The media list screen no longer compiles against the shared pull-to-refresh box and the error/retry view. Their parameter names were unified across the app, but this screen still passes the old names. It needs to build again, and its refresh and retry behaviour must stay the same.

MediaListComponent wraps its list in BoxWithPullToRefresh, passing viewState.value.isRefreshing and onRefresh. When requestException is set, it draws ErrorLoadingListView on top, using the exception's isServiceUnavailable flag and a lambda that calls onReload. The shared composables now take their refresh flag as refreshing. The error view takes serviceUnavailable and onRetryButtonClicked. The other callers, such as the team matches, selection, news and player passport views, are being moved to those names, and this call site still uses refresh, showServiceNotAtThisMomentError and onReload.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but named ones keep the boolean flags readable and catch any future reordering. Nothing else here changes: the same state drives refresh, and retry still goes to onReload. I still need to check that no other caller of these two composables keeps an old name. A quick UI test should confirm that the retry button triggers onReload and that the service-unavailable message follows the flag.